The handling tree test builds a fixed set of item wrapper types: timer, file, email, attachment, FTP file and portfolio asset. Source error items are not among them, so nothing checks that they go through handling like the others. They should be included.

The `items()` helper in `HandlingTreeTest` returns a list of wrappers that the tests push through the handling tree. Right now it has an `FTTimerObject`, an `FTFile`, an email and its attachment parsed through `ItemWrapperUtil.getItem`, an `LFtpFile`, and a `PortfolioAssetModel` whose object ID is set to "asset-1". Alongside this, `ItemWrapperUtil` is learning to map a `SourceItem` root element to `SourceErrorItem`, so that type becomes a real wrapper, and the fixture should cover it.

I will build it the same way as the asset: create a `SourceErrorItem` directly and set its object ID to "error-1" so it has a stable identity, then add it at the end of the list. Building it directly keeps the fixture independent of the XML parsing path, which logs parse failures instead of throwing them. The existing tests over `items()` should then show that the tree handles this type the same way it handles the others. Any test that depends on the number or order of items will probably need a look.